The comments in the view binding classes say that bind returns null when a required child view is missing. In fact it throws a NullPointerException that names the missing view. The docs mislead callers into adding null checks they don't need. The comments should match the real behaviour.

The class comment on GnbMainTopBinding says bind returns null instead of a partly filled binding. It says this for any missing child. The comment near the final cast says a root of another type throws rather than returning null. That second remark only makes sense if missing children really did give null. In the sibling bindings, such as LineBannerExpandBinding, the code that runs after a failed lookup builds a "Missing required view with ID:" message and throws a NullPointerException. The wording here is stale. It is not a problem in the logic.

I'm only changing comments, so behaviour stays the same. The class doc should say that bind throws NullPointerException when a child is absent. The cast comment should just say ClassCastException and drop the contrast with null. The same wording belongs in the other bindings, for example LiveCountBinding, GiftsFilterBinding and the LineBanner ones, so that they all read alike. A test could assert that binding a view with a missing child throws NullPointerException and never returns null.